The emoji picker renderer uses misleading local names. A variable called `dark` holds whichever palette is active, light or dark, and a second `dark` inside the view factory shadows it and holds a theme resource ID. Rename these so each name says what it holds, with no change in behaviour, so readers stop mistaking the light-mode path for dark-only logic.

In `EmojiPickerRenderer`, the outer `dark` is assigned `NativeUITheme.dark` or `NativeUITheme.light` depending on `isSystemInDarkTheme()`. That value feeds `containerColor` and `contentColor` of the bottom sheet, so in light mode the name is plainly wrong. Inside the `AndroidView` factory lambda, another `val dark` shadows the outer one. It holds an Android style resource int, either `Theme_DeviceDefault` or `Theme_DeviceDefault_Light`, and is passed to `ContextThemeWrapper`. So one name covers two different types in nested scopes, which is easy to misread.

I'll rename the palette to `tokens` and the resource ID to `themeRes`. I won't fold them into one value, because the Compose palette and the View-system theme resource are separate concepts and both are still needed. Since `isDarkMode` already carries the boolean, neither local needs "dark" in its name. Nothing about branch selection, the keyed rebuild on `isDarkMode`, or the sheet colours changes. I'm doing the same kind of cleanup in the divider renderer, renaming its `bc`/`c` names. A test is hardly needed, but a light-mode check that the sheet uses the light surface colour would confirm nothing moved.